The level tests hold a key across several frames by spelling out key down, a run of frames and key up by hand, again and again. The helper in Game only covers a single-frame press. I want a multi-frame key hold to be one call in the test helpers, so each test states its intent and every held key is released the same way.

Right now Game.press sends the key down, runs one frame, sends the key up and runs one more frame. When LevelTest needs a longer hold, as with the right arrow (39) to move the leader or key 90 to shoot, it calls bb_input.g_KeyEvent and Game.frames itself. Those hand-written versions release the key and then stop. They do not run the trailing up frame that press runs. So the two ways of pressing a key already behave differently, and there is nothing to stop a new test from forgetting the release.

I'll generalise press into a hold that takes a frame count, and make press call it with 1, so the one-frame behaviour stays the same. The two call sites in LevelTest then become single calls with 8 frames. The extra frame after the release is a small change in behaviour. The checks that follow compare the position to t_startX+5.0f, the soldier state to 2.0f, and the score to t_score+25. One more idle frame probably doesn't move any of these, but I still need to confirm it. Other tests that do the same manual hold should probably switch over as well.